The layout code in NativeLayout builds its views programmatically. It sizes and positions them with bare numbers: -1 and -2 for layout widths and heights, and -1 as the value of the right-alignment rule on the close button. A reader has to know or look up what those numbers mean. Explanatory comments try to cover the gap, but a comment can drift from the code it describes. I want the layout code to say what it means directly, so it is easier to read and review. It should build exactly the same view hierarchy as it does today. There is also a redundant pair of parentheses in the dp-to-pixel helper that I'd like tidied.

Right now the view tree is put together in code. Each LinearLayout.LayoutParams or RelativeLayout.LayoutParams gets literal integers. -1 stands for MATCH_PARENT, -2 for WRAP_CONTENT, and 0 is paired with a weight of 1 so that a child takes the leftover space. The close button's ALIGN_PARENT_RIGHT rule is also passed -1, which is RelativeLayout.TRUE. Two comments decode these numbers. One sits above main_layoutPa and says "-1 is MATCH_PARENT and -2 WRAP_CONTENT". The other sits above the addRule call. That tells me the literals are the real readability problem: the code needs a legend to be understood.

The cleanest fix is to use the framework's named constants: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. Their values are exactly -1, -2 and -1, so the sizes and rules passed in stay the same and layout behaviour stays the same. Once the names are in place, the decoding comments become redundant, and I'll drop them. I'll keep the part of the first comment that explains the 0-height-plus-weight trick. That trick isn't obvious from the constants, and the width-0 comment on titleDesc stays as it is for the same reason. I could introduce local constants of my own, but that would just rename framework values and add indirection. The framework names are what any Android reader already recognises.

One detail needs care. Inside this class, unqualified LayoutParams resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. Even so, MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT works there too. It also reads fine as the argument to RelativeLayout.LayoutParams for big_imgPa, since it's the same value. For the rule, I'll write RelativeLayout.TRUE explicitly rather than a bare -1, because that constant is what addRule's second argument is meant to take.

The zeros stay as they are. Height 0 on main_layoutPa and width 0 on titleDesc are real pixel sizes that work together with weight, not sentinels. Replacing them would obscure what they do. The getPixels(...) sizes, margins and weights also stay exactly as they are. In getPixels I'll remove the doubled parentheses. The cast still applies to the product dp * density, so the result is still truncated the same way, and the comment's example of 350dp at density 2.0 giving 700px still holds.

I'll sweep every LayoutParams constructor in the method so no bare -1 or -2 is left behind. That covers main_layoutPa, media_layoutPams, big_imgPa, ad_choices_containerPa, layout_con, titleDesc, title_pa, desc_pa and action_text_pa, plus the closePa rule. Nothing outside this file should need to change, because the public surface and the view fields are untouched.

Since the intent is zero behavioural change, a test should pin down the built hierarchy, ideally as a Robolectric-style check on a constructed NativeLayout. It should assert three things: main_layout's params are MATCH_PARENT by 0 with weight 1; the close button's RelativeLayout params have ALIGN_PARENT_RIGHT set to TRUE; and big_img's height equals getPixels(350) for a known density. A check that getPixels still truncates rather than rounds would guard the small helper edit.